The custom views carry code that nothing appears to use: code-only constructors for views that are always inflated from layouts, and fallback handling for inputs callers probably never supply. Trim them to the paths actually used so they are simpler to read and maintain.

CustomUrlTextView has two constructors: one taking only a Context and one taking a Context and an AttributeSet. The single-argument form only matters if someone builds the view in code. WheelView, CircleImageView and CircleProgressView have the same pattern, so I am dropping it everywhere together. Before deleting, I still need to search the project for any direct construction. If some exist, those call sites would have to switch to the two-argument form, passing a null AttributeSet.

setUrlText currently turns a null argument into an empty string before building the SpannableString. After simplifying, it passes the text straight through. The catch is that a null would then throw where it used to show empty text. So I need to check every caller of setUrlText and confirm each one passes a non-null string. If I find a nullable source, that caller should supply a value rather than me keeping the guard here.

A test should pin down that the view still inflates from XML. It should also check that a string containing a web address comes back with a link span and the link movement method set.